The copy and share popup for a term in the topic detail list only works when handed the whole topic adapter, because it reaches through that adapter to get the activity. It should need just something it can use to copy text and launch a share. It also has to use AppUtils from the common.core.base.util package.

Right now TopicTermMenuListener stores a TopicDetailAdapter and, on R.id.action_copy or R.id.action_share, calls AppUtils.copyToClipboard or AppUtils.shareText with adapter.activity. Those two helpers only ask for a Context, so holding the adapter ties the listener to that adapter's field layout for no reason. The AppUtils class now lives in common.core.base.util, so the old app.common.base.util import has to go too. I'll have the constructor take a Context and pass it straight through. A Context is the narrowest thing the helpers accept, and it avoids a chained lookup like the holder.owner.activity one in the flashcard listener, which only works if that chain is still set at click time.

Every place that builds this listener has to pass a Context now, probably the adapter's activity or the anchor view's context. shareText calls startActivity on the Context it gets, so callers should hand in an activity context. The return value and the handling of unknown item ids stay as they are. A test should check that copy puts term.text on the clipboard and that share starts a chooser with term.text as EXTRA_TEXT.